Our Hilt fragment base classes for the Compose bottom-sheet dialogs each use a different helper: different context checkers, different component-manager interfaces and different factory-provider method names. Every base class should rely on the same Hilt-provided context-fix check, component-manager interface and view-model factory entry point. That way they behave consistently and fixes only need to be made in one place.

This HiltFragmentBase wraps super.getContext() in an InflaterContextWrapper and sets disableGetContext from AppContextChecker.isApplicationContext. So the decision rests on whether the host context is the application context. It also imports GeneratedComponentManager from a local generated package and builds its view-model factory with FragmentFactoryProvider.getFragmentFactory. The sibling bases do the same job through AppContextChecker.check, shouldDisableFix and isContextFixDisabled, and through wrap, create and getFactory. They also use several different GeneratedComponentManager or ComponentHolder types. Because of that divergence, the flag can mean slightly different things from class to class.

I'm moving all of them onto FragmentGetContextFix.isFragmentGetContextFixDisabled, Hilt's GeneratedComponentManager from dagger.hilt.internal, and FragmentFactoryProvider.fromFragment. I'm not picking one of the local checkers, because none of them is clearly canonical. The edge case to watch is what isFragmentGetContextFixDisabled returns when the host context is the application context. It may not match the old isApplicationContext answer, so that needs checking. Probably FragmentFactoryProvider now needs fromFragment, and the old method names should go once no caller is left. A test should attach a fragment under both the application and an activity host context, then assert the getContext behaviour and the factory returned.